The scheme stock detail screen shows the wrong data. Whether a record is treated as a buy/sell trade or a plain entry depends on a field that does not carry the trade type. Trade records should show the deal amount as a price and the deal time in the extra line. Other records should show the volume as an amount. Users currently see mislabelled or meaningless values on this screen, so the trade type must drive the layout and each slot must show the right value.

Today bindStock switches on stockDetail.state. For 1 and 2 it calls bindTradeState and formats tradeValue as a price. For any other value it calls bindSimpleState and formats profit as an amount. bindTradeState switches on state again to pick "买入" for 1 and the sell styling otherwise, then fills extraView from extraText. The trouble is that the buy/sell code (1：买入，2：卖出) lives in the level field, not state. The deal amount is in limitPrice, the volume in volume, and the deal time in market. These names are unclear and do not describe their contents, so I'll fix the comments to say what each field really holds.

I'm keeping the switch layout rather than reworking the branching. I only change the field each branch reads, so both switches key on level. The trade branch formats limitPrice with formatPrice, the default branch formats volume with formatAmount, and extraView reads market. Both switches must use the same field. bindTradeState's default branch assumes it only runs for 2, and that holds only if bindStock filters on level too. I'm also widening onCreate from protected to public, in step with the other activities. That probably reflects how BaseActivity or its callers now declare it, which still needs a look.

Edge cases: a level other than 1 or 2 must fall to the simple layout, which hides extraView. A null market or volume should go through the formatters and setText the way the old fields did. A test should bind a record with level 1, one with level 2 and one with level 0. It should check the action text and color, that profitView shows the formatted limitPrice or volume, and that extraView shows market only for trades.